Every place that finds the client info missing throws an HxException with the bare code -13. The same unexplained number appears in the VA, CareSource, Humana, HP and Epic integrations. Anyone reading the code has to guess what -13 means. A caller who wants to catch this case has to hard-code the same magic number. We want this error code to have a clear, shared name in every place it is thrown. The value callers see must not change, so existing error handling keeps working.

In VaApi, several paths check whether clientInfo is null before doing anything: building the OAuth intent, and a few later flows, one of which first logs "client info is null returning". When it is null, each one throws HxException with -13 and a "Please call ….setClientInfo()" message. The same literal is repeated across CareSourceApi, HumanaApi, HpApi and EpicManager. Nothing ties these copies together, so a typo in one place would go unnoticed, and consumers have no symbol to compare against.

I want a named constant on HxException, CLIENT_INFO_NOT_SET, so the meaning sits next to the exception type. Every throw site will use it. I'm choosing a companion constant over a new exception subclass because callers probably already catch HxException and switch on its code. A subclass would change what they have to catch, while a constant leaves that path alone. The constant has to hold exactly -13, or clients that test for -13 will break. The messages stay as they are. That includes the ones that name VaApi from inside HumanaApi and HpApi. The Epic one also says VaApi while asking for an EpicClientInfo instance. These are odd, but they are outside this change.

Everything else must change with it: all six sites in VaApi, plus the matching ones in the other integrations. Otherwise the literal survives somewhere. I should also search the project for any other bare -13 tied to client info. A small test should pin CLIENT_INFO_NOT_SET to -13. It should also check that createOauthIntentBuilder, called with no client info set, throws HxException with that code.